The intent-building helper in the playlist manager service writes a zero max-age extra through a cast, `(long) 0`, which is noisy and invites misreading. The value should be written as a plain long literal, so the code reads cleanly and the extra's type stays clearly a long for the reader.

The helper builds a LOAD intent for Podcast14341_PlaylistManager with the filename and a MAX_AGE_MILLISECS extra of zero. Today it passes `(long) 0`. The cast is needed because a bare `0` is an int and would select the int overload of putExtra. The receiver probably reads the extra as a long, so an int there would come back as the default instead of zero. The cast works, but it looks like a conversion rather than a constant.

I'm replacing it with the literal `0L`. That resolves to the same putExtra(String, long) overload and stores the identical value. Dropping the suffix is not an option because it would silently change the stored type. Nothing else has to change. A test only needs to check that the built intent returns 0 from getLongExtra for that key with a nonzero default, which confirms the type is still long.